In the Heroes biome, every vanilla animal is registered on the monster spawn list. That list also holds the mod's hostile characters, such as the pickpocket, cop, ninja and griefer. The chicken, cow, horse, ocelot, pig, sheep and wolf should spawn as ordinary creatures. The squid should spawn as a water creature. The mod's own characters should stay on the monster list with their current weights and group sizes. As things stand, the animals compete with the hostile mobs for the monster cap and follow monster spawning rules. The water and creature lists stay empty, which makes the biome behave wrongly.

The biome's constructor clears field_76761_J, field_76762_K, field_76755_L and field_82914_M before filling them. It then adds every spawn entry, animals and mod characters alike, to field_76761_J. Going by the test, field_76761_J is what getSpawnableList returns for MONSTER. field_76762_K backs CREATURE, and field_76755_L backs WATER_CREATURE. So the two lists that should hold the animals and the squid are cleared and never refilled. The cause is simply that the wrong field is the target of those add calls.

The fix is to keep each add call as it is and only change which list it goes into. Chicken, cow, horse, ocelot, pig, sheep and wolf go to field_76762_K. The squid goes to field_76755_L. The pickpocket, cop, assasin, madscientist, ninja and griefer lines stay on field_76761_J. All weights and group counts stay 5, 1, 5. I could have regrouped the statements so each list's entries sit together, but that would reorder the file for no gain. The wolf entry sits after the griefer, and it only needs its target changed. Insertion order within each list is still predictable that way. The creature list comes out as chicken, cow, horse, ocelot, pig, sheep, wolf.

The monster list also gets entries from elsewhere, probably addSpawn calls in the individual mob classes. The test says the pickpocket's and griefer's own entries get updated to 20/3/5 and 20/3/10, and the rest are appended. Since those mod entries stay where they are, that update logic should still find its targets. I should still check that nothing registers an animal for this biome through a path that assumes the old MONSTER placement. The Hell biome's pyrokinetic spawn is unrelated and should be untouched. field_82914_M, presumably the ambient list, stays cleared and empty.

The test should fetch each list by creature type and pin its exact ordered contents. CREATURE should hold the six farm and jungle animals plus the wolf, all at 5 1 5. WATER_CREATURE should hold only the squid. MONSTER should hold only the mod characters, with the updated pickpocket and griefer values and the appended cryokinetic, dispenserman, flyingsteve, painter, telekinetic, troll and wrestler entries. AMBIENT should still be empty, and Hell should still give just the pyrokinetic. To support this, the helper that lists monsters becomes one that takes an EnumCreatureType.